In the Stock Hacker scanner, choosing one of the built-in lists under "Scan in" (all futures, all indices, all NASDAQ stocks, and so on) should yield that list's instruments, and a later "Intersect with" section should narrow the results to symbols present in both. Today scanning a built-in list does not yield its instruments, so users cannot scan across these standard universes.

The scanner takes a request made of sections separated by semicolons. A "WATCH:" section either names symbols directly, as in "WATCH:XYZ,SPY", or refers to a list by "@" plus an id. The existing test only covers an empty watch section, which gives no symbols and no error. When a section refers to one of the client's own built-in lists, the scanner probably cannot resolve it to instruments yet. I want each TosSpecialList to resolve, through its watch-list id, to the matching instruments the server knows. Later WATCH sections should intersect with the running set instead of adding to it, and the order from the first section should be kept.

The test pins down four things. ALL_FUTURES gives "/ESH27:XCME" and "/NQH27:XCME". ALL_INDICES gives only "SPX". ALL_NASDAQ_STOCKS gives "XYZ" then "MSFT". These are scanned with a VOLUME filter that has empty bounds, so the filter should pass every instrument and not drop any. The raw request "WATCH:@103;WATCH:XYZ,SPY;" should come down to just "XYZ", which shows that @103 is an actual list id and that the second section narrows the first rather than adding SPY. The test fixture probably needs those instruments, and the mapping from list id to instrument classification still needs a look on the server side.